The offset settings screen, along with a few related classes, carries small bits of clutter. There is a local copy of the seek bar progress that adds nothing. The stop-tracking handler reads a value and then ignores it. SharedPreferences mode constants are reached through an instance instead of the class. One parameter name is misspelled. I want this code tidied so it is easier to read, with no change to behaviour: the same offset is stored, applied and displayed as it is today.

Right now `onProgressChanged` copies `progress` into a local `offset` and then uses that copy to update `Defines.offset` and call `saveOffset`. The copy is never changed, so I can pass `progress` directly. `onStopTrackingTouch` reads `arg0.getProgress()` into `serbarMax` and never uses it. I'll delete that line and its comment and leave the method body empty. The listener interface needs the method, so it stays.

`getOffset` and `saveOffset` both get `MODE_PRIVATE` through the `cw` instance. That compiles, but it reads as if the mode depends on the context. I'll reference `Context.MODE_PRIVATE` instead, which is the same constant. I'll also rename the `offestV` parameter to `offset`. None of this changes behaviour. The `setProgress` call during `onCreate` still writes the stored value back, and `commit` still runs synchronously on the UI thread while the user drags. Moving to `apply` is tempting, but it would change timing, so I'm leaving it alone for now.

I'm doing the same kind of cleanup in the related classes. `WelcomeActivity` drops a `true ==` comparison and a redundant local for the Bluetooth manager. `DeviceModel` inlines single-use class-name strings, reuses `getHumidityWindowCacheString()` in place of a duplicated loop, and drops the `temp` variable, which held `-Defines.offset`. The thresholds become `EventPeeWhenUnderLine - Defines.offset` and `EventPeeWhenAboveLine - Defines.offset`, which are arithmetically the same as before. A test should check that moving the seek bar to a negative, zero and positive value stores that exact value and that `getOffset` returns it. It should also check that the wetting thresholds still trigger at the same humidity deltas for a given offset.